The audio connector decides when a card reader has connected or disconnected by reading a tri-state reader flag from the headset state, which can also be null. It should instead follow the headset state's plain "is a reader connected" answer, so that connect and disconnect events track the reader directly.

Right now both `ConnectedWorker` and the disconnect worker map each headset state from `connectionListener.onHeadsetStateChanged()` to `readerConnectedState`. The first keeps only values equal to true, the second only values equal to false. The comment explains that null never triggers a connection. I want both workers to read `isReaderConnected` instead. I keep the `== true` and `== false` filters, the `map { Unit }`, and the BUFFER backpressure conversion exactly as they are. That way the only change is where the answer comes from. I also rewrite the comment in terms of a connected reader versus a headset without one, since null is probably no longer the case it has to explain.

The edge case I need to check is what `isReaderConnected` reports when the old flag would have been null. If that state now comes through as false, the disconnect worker will fire where it used to stay quiet. That may mean a disconnect with no connect before it. A test should feed a sequence of headset states covering a reader present, a reader absent, and repeated states. It should check that the connect worker emits only for a present reader and the disconnect worker only for an absent one, and that no event is dropped.